The avatar picker in MyFragment, and the service-image picker in UpdateServiceInformationActivity, use a bare 188 as the request code. It appears once when launching PictureSelector and again when checking the result. Nothing says what the number means or ties the two uses together. They should use the picture library's own named request code so the intent is clear and the two places cannot drift apart.

Right now MyFragment launches PictureSelector with forResult(188). In onActivityResult it checks requestCode == 188 before reading the first entry of obtainSelectorList and passing its real path to upLoadHeadPic. UpdateServiceInformationActivity does the same with 188, inside a RESULT_OK check. The number is a magic literal written out twice per class. If someone edits one use and not the other, selection quietly stops working. The library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in both the launch and the comparison. I prefer that over defining a private constant in each class, because a local constant would only recreate the same disconnect between classes.

I'm assuming CHOOSE_REQUEST is 188, since 188 is the library's usual default. I still need to confirm that against the library version we use. If it differs, any other code in the project that still compares against a literal 188 could break, so I'll search for stray 188s. Behaviour is otherwise unchanged: the fragment's size check and the activity's RESULT_OK guard stay as they are. A test should confirm that a selection still triggers upLoadHeadPic and upLoadImages.